The alphabet screen has three problems. Touching and swiping the big letter restarts its animation and sound over and over during a single drag, which sounds broken. When the interstitial ad fails to show on back press, the screen stays open, so the user has to press back again. Upper-casing the current letter follows the device locale, so on some locales, such as Turkish with "i", it can give a character that has no entry in the word map. The wanted behaviour is one animation and sound per touch, a reliable exit when the ad fails, and a letter lookup that does not depend on locale.

The touch listener on letterTextView passes every event to gestoDetector. Then, for every event, including each move of a swipe, it clears the animation, starts animExtra and calls playSound(letterSoundRes). The comment above it already admits that the animation and sound restart many times during one drag. The cleanest fix is to check event.getActionMasked() against MotionEvent.ACTION_DOWN and run the animation and sound only on that first touch. Every event should still reach gestoDetector, and the listener should keep returning true so the fling keeps arriving. Reacting on ACTION_UP instead would delay the feedback and would also fire after a fling, which is not wanted. I also need to reword the comment so it matches the new behaviour.

For the back press, the code calls anuncioIntersticial.show(), and finish() only happens in the dismissal callback. onAdFailedToShowFullScreenContent only sets anuncioIntersticial to null, so the screen stays open. I'll make the failure callback also call overridePendingTransition with fadein and fadeout, then call finish(), matching the other exit paths. The comment next to show() has to change too, because it currently says the screen stays open until the next back press.

The two places that call letra.toUpperCase().charAt(0), in sortearLetras and in the later call to sortearPalavras, should use Locale.ROOT. mapaPalavras is keyed by upper-case chars, and a Turkish default locale turns "i" into a dotted capital I that misses the map. I need to make sure java.util.Locale is imported; that still needs a look at the imports. Other toUpperCase calls elsewhere in the file may deserve the same treatment, but I'll limit this change to these two lookups.

For testing, an instrumented test should dispatch a DOWN, several MOVEs and an UP to the letter view and check that playSound runs once, while a fling still changes the letter. A second check should force the ad failure callback and assert that the activity is finishing. A unit test should set the default locale to Turkish and confirm that "i" resolves to 'I' and returns four words.